The fourth settings record is misnamed. It actually holds whether the in-game tutorial is on: the options screen shows the tutorial on/off sprite from it, and the game start reads it into the tutorial flag. Yet the settings class calls it "vibrate", through its field, its loaded flag, its getter and setter, and the class comment. Anyone reading or calling it is misled into thinking it controls vibration. The setting should be named for what it does everywhere it is used. Stored data and behaviour must stay the same.

Right now the settings class keeps four one-byte records in the "Settings" store. Record 4 is read lazily by isVibrate through readBoolean(4), cached in the vibrate field, and marked loaded with vibrateLoaded. setVibrate writes it back with writeBoolean(4, value) and updates the cache. Every caller uses it as the tutorial toggle. GameScreen copies it into tutorialOn when a game starts. It decides whether m_opt_tuton.png is drawn in the options menu. It is flipped by the 8449 menu action. The MIDlet preloads it at startup, and OptionsTest checks it against GameScreen.tutorialOn. Nothing treats it as vibration. The name is simply wrong.

I'll rename it in place: the field, the loaded flag, the getter and setter, and the two comments that list the records and the fresh-store defaults. Record id 4 stays as it is. So do the read and write helpers, the FLAG_BYTES 'F'/'T' encoding and the order of the default record adds. Stores already on a device therefore keep their saved value with no migration. I'm not adding a real vibrate setting or a separate record, because the game never uses one. Keeping a deprecated isVibrate alias also seems pointless, since every call site is easy to update in the same pass. The error path doesn't change either: a failed read still returns false without marking the value loaded.

The callers have to move at the same time or the build breaks. That means the three uses in GameScreen, the startup preload in the MIDlet and the two uses in OptionsTest. The existing options test is the right pin. It toggles the option and expects both isTutorial and GameScreen.tutorialOn to flip together, while volume stays at 50.